RapDxActivity's members injector declares its providers and its injectViewModelFactory parameter with the unclear types d0 and c<Object>. These do not plainly match the activity's view-model factory field or the Dagger Android injector it receives. The injector should use the real androidx ViewModelProvider.Factory and dagger.android DispatchingAndroidInjector types. That makes it readable and lets it compile against the project's libraries, in line with the fragment injectors being updated alongside it.

Right now RapDxActivity_MembersInjector holds three providers: androidInjector typed as Provider<c<Object>>, viewModelFactory typed as Provider<d0>, and isDeviceSupported as Provider<Boolean>. The constructor and the static create take the same three, and injectViewModelFactory takes a d0 and assigns it to instance.viewModelFactory. The file already imports dagger.MembersInjector and javax.inject.Provider. Only f.p.d0 and h.b.c are out of place. Their names say nothing about what they are, and they probably do not resolve to anything the project actually depends on.

I will import androidx.lifecycle.ViewModelProvider and dagger.android.DispatchingAndroidInjector, then retype every use. That covers both fields, both parameter lists and the injectViewModelFactory signature. The factory is a nested type, so I reference it as ViewModelProvider.Factory and import the outer class. The Object type argument on the injector stays. So do isDeviceSupported and the order of arguments to create. I could instead keep d0 and c as local aliases or thin wrapper classes. I reject that, because it preserves the unclear names and leaves callers handing in mismatched types.

The sibling fragment injectors need the same retyping: ProductListFragment, SmokingQuantityFragment, SmokingHistoryFragment and CoughInstructionsFragment. They additionally switch to dagger.MembersInjector and javax.inject.Provider. I still need to check two things. First, that RapDxActivity.viewModelFactory is declared as ViewModelProvider.Factory. Second, that the androidInjector hand-off through DaggerLibActivity_MembersInjector expects a DispatchingAndroidInjector<Object>. Beyond compiling, a test should pin down that injectViewModelFactory stores the exact factory instance on the activity, and that create only keeps the providers it is given.